TicketClass objects without a ticket class id cause a NullPointerException when they are compared with equals or put into hash-based collections. Those operations should work without crashing: an object with no id should be equal only to itself and should still hash consistently.

Right now equals on TicketClass calls ticketClassId.equals(that.ticketClassId), and hashCode calls ticketClassId.hashCode(). The Javadoc even says a null id throws in both places. A TicketClass can plausibly be built without an id, for example from parsed data that lacks the field or from a newly created instance. Such an object blows up as soon as it lands in a HashSet or HashMap, or is compared by a list lookup.

I keep identity based on the id alone. The same-reference check earlier in equals already makes an id-less object equal to itself. For the other cases I return false when this id is null, so two different objects without ids are never equal, and an id-less object never matches one that has an id. hashCode returns 0 for a null id, which stays consistent with equals. I also update the comment to match.

I thought about using Objects.equals, but that would make every id-less instance equal to every other one. That would wrongly collapse them in sets.

A test should check four things. Two distinct null-id instances are not equal. A null-id instance equals itself. A null-id instance and an id-bearing instance compare without throwing, in both directions. hashCode on a null-id instance does not throw.